Several helpers in the base activity classes store a value in a local variable once and then pass it straight along, as in `setNaviTitle(int)` and the right-button text color setup. This adds noise. The wanted outcome is tidier code with identical behavior, so the code is easier to read and maintain.

Right now `setNaviTitle(int resid)` calls `super.setTitle(resid)`, resolves the string into a local `title`, and passes that local to the `CharSequence` overload. The right-side text view setup does something similar: it loads a `ColorStateList` named `csl` from `R.drawable.navi_right_back` and hands it to `tvRight.setTextColor`. Neither local is used again, so each one only spreads a single call over extra lines. I will inline both expressions. Evaluation order and arguments stay the same, and `super.setTitle` still runs first.

The same pattern appears in the title fragment, `TimeUtil`, and `BasicTabActivity`, so I will clean those up in the same pass. In `BasicTabActivity` this leaves the `TabBarMaterial` import unused, so it goes too. One thing needs a look: once `csl` is gone, the `ColorStateList` import in this file may be unused. Behavior does not change. Existing tests, or a check that the title and right-button color still render as before, should be enough.